When the delivery map is recreated, for example after the fragment's view is rebuilt and a new GoogleMap arrives, the start and end markers stop showing up. Both markers should appear on every new map instance, so the route's endpoints are visible after returning to the screen.

In onMapReady I store the new GoogleMap in googleMap, but startMarker and endMarker keep whatever they held from the previous map. showStartPoint, and probably the end-point counterpart, create the marker only once and only move it afterwards. So when a fresh map instance is delivered, the code finds a non-null marker that belongs to the old, discarded map. It moves that marker instead of adding one to the new map, and nothing appears.

The smallest fix is to null both marker fields when a new map becomes ready. The existing "create if null, else move" logic then adds fresh markers on the new map. I prefer this to removing the old markers, since their map is gone anyway. I also prefer it to tracking which map owns each marker. I'll update the showStartPoint doc comment to say "once per map". A test should deliver two map instances in sequence and check that showStartPoint adds a marker to the second one.